Passing a project-relative path such as "Src/unused.c" to BuildSetupUtilities.addExcludedPaths does not exclude the file in that project. It should, so that callers can name files relative to the project, as they see them, rather than by workspace path.

Today addExcludedPaths wraps each string in a java.io.File and takes getAbsolutePath(). That resolves a relative name against the process working directory, not the project, so the IPath handed on points at something outside the workspace. The single-path exclude method then has a second flaw. It passes path instanceof IFolder to CDataUtil.setExcluded, but the value is an IPath, not a resource, so that test is always false and folders would never be treated as folders.

My fix is to resolve paths against the project. If a path is absolute I keep it. If not, I append it to the project's full path, taking the project from config.getManagedProject().getOwner(). For the folder flag I look the path up with the workspace root's findMember and check whether the result is an IFolder. Paths that match no resource yield null and so count as files, which is probably fine. In the test, after the removal, I add "Src/unused.c" and assert that the first source entry's exclusion patterns equal exactly one Path, "unused.c". The null-collection error must still be raised.